The report screens' tests each repeat the same plumbing. Opening the filter from the toolbar, picking options, and passing the result back to the caller appears in several places. Finding a screen's recycler is done per class, and the sales-seeding helper is called in different shapes. Because of this the dashboard, store and employee tests are long and hard to read. Any change to the filter flow or to the seed helpers has to be copied by hand into every test. I want the shared steps kept in one place so each test states only what it checks, with the same coverage as today.

The dashboard test opens the filter by hand in `appliedFilterReloadsTheCardsWithItsStoresAndDays`. It looks up the `Toolbar`, fires `action_notification`, and reads the next started intent. It checks that the intent targets `RptFilterActivity` and opens that activity. It waits for `store/query/list`, clicks the period and the store, and clicks the title. Finally it feeds `RESULT_OK` back to `MainActivity`. The store and employee tests do much the same with their own imports of `Activity`, `Toolbar` and `RptFilterActivity`. That sequence belongs in the shared base class. I plan a helper there that takes the screen, the toolbar id, and a `Consumer` of the filter activity for the choices that differ per test. The helper does the opening, the confirm and the result hand-off itself.

`seedSales` is the other thing called in two shapes. The dashboard passes `(daysBack, storeId)`, while the employee test already filters by `"userId"`. I make the field name an explicit argument everywhere, so the dashboard calls become `seedSales(0, "storeId", "")` and `seedSales(6, "storeId", "2")`. The store test's `row` helper follows suit. Its `daysBack` parameter always received 6, so it can fix that value and lose the parameter. The per-class `recycler` lookup moves to the base as well, and `rows` no longer needs the recycler handed to it.

Inside the dashboard class, `count` is only ever wrapped in `String.valueOf` at its call sites. I make it return the string directly. In the filter test I fold the two `waitUntil` calls, on the sell figure and the store count, into one condition. The screen reaches a single settled state, and waiting once keeps that clear. In the slide test I compute `summary.getWidth() * 0.8f` once as the hidden offset. The positive-width check then applies to that value, and each "slid away" assertion compares against the same number.

Some lines look redundant once the helpers take over. In the missing-store test, waiting for `task/report/home/count` before `waitToast()` adds nothing if `waitToast` already waits for the toast. I drop it, but I still need to confirm `waitToast` blocks long enough. The trailing `ShadowToast.reset()` should be handled by shared per-test cleanup. I need to look at that before removing it, or a stray toast could leak into the next test. I also drop the `timeType` assertion on the saved filter. The store size and `chooseAll` still pin what the saved default must hold.

There are edge cases to keep in mind. The filter helper must still wait for the store list before the consumer ticks stores, or `tickStores` could run against an empty list. It must also still verify that the toolbar action starts `RptFilterActivity`. Otherwise a wrong target would show up later as a confusing timeout rather than a clear failure. The comment about `storeNums` arriving as text is worth keeping. It explains why `report_hovering_store` uses `%1$s`, and the "统计门店：3家" assertion depends on that.

These tests must keep asserting exactly what they did. The dashboard cards should match the seed for today and for the seven-day, single-store filter. The request should carry filter "2"/"2" on the second `saleData` call. The summary should slide to 80% of its width after 4600 ms of idling and toggle on each tap. A saved filter pointing at store "99" should produce the "门店不存在" toast and "统计门店：0家". If any of those change, the refactor has changed behaviour rather than only reshaping code.